Several composable content lambdas return the project's own `core.UnitValue` (or `core.Unit`) rather than Kotlin's `Unit` from their `invoke` implementations. Kotlin callers of these `Function2`/provider lambdas expect `kotlin.Unit.INSTANCE`. These lambdas should return the standard Kotlin unit value so they behave like any other Kotlin function.

In this file, `invoke(Object, Object)` casts its arguments to `ComposerApi` and an int, calls `Content`, and returns `UnitValue.INSTANCE` from both switch branches. The switch itself has no real effect: both arms do the same thing, and the branching on `kind` happens inside `Content`. The return value is the problem. A lambda standing in for a Kotlin `(Composer, Int) -> Unit` ought to return `kotlin.Unit.INSTANCE`, and a separate unit singleton probably breaks any caller that checks for or compares against Kotlin's Unit.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both arms. I'll leave the duplicated switch alone because this change is only about the return type. The same substitution is needed wherever `UnitValue.INSTANCE`, `UnitValue.VALUE` or `core.Unit.INSTANCE` is still used. That includes DatePickerContent, ActionLambda, StateSaverFunction and the reauth UI lambdas. Once they are all converted, whether `core.UnitValue` is still needed should get a look. A test should invoke the lambda for kind 0 and for some other kind and assert that the result is `kotlin.Unit.INSTANCE` each time.